The excursion search repository looks up place autocomplete by typed text, or by coordinates when no text is given. It passes longitude before latitude, and the api has no call shaped that way. Online messages should also take their arguments under the names callers use, a save-guide flag and a reservation code. Both need to work without each call site rebuilding arguments for the existing api methods.

The api interface already has getAutocompleteSuggestions, which takes query, latitude and longitude in that order and returns a Single list of Autocomplete. The search repository calls it differently: it names the method getAutocompletePlaces, gives longitude before latitude, and leaves arguments out. Rather than reorder every call site, I will add a default method with query, lng and lat, each defaulting to null, that forwards to getAutocompleteSuggestions(query, lat, lng). Putting it in the interface means implementations need no change. The risk is swapping the two coordinates, so a test should check that lng reaches the longitude parameter and lat the latitude one, and that a null query with coordinates passes through.

getOnlineMessages keeps its types, a nullable Boolean and a String. Only the parameter names change, to saveGuide and reservationCode. Callers that use named arguments, probably including the chat interactor, and any implementing classes still need a look so they match the new names.